The adapters carry naming clutter. ArtChildAdapter's convert looks up a recommend_title TextView it never uses, and elsewhere views and fields use vague names like viewById and position. The code should be tidied so it reads clearly and does only the work it needs. Behaviour should stay the same.

In ArtChildAdapter.convert, the first statement fetches helper.getView(R.id.recommend_title) into a TextView named viewById. Nothing in the lines I can see reads it before the switch on item.getItemType() takes over. If the rest of the method is also free of reads, the lookup is a wasted view lookup on every bind, and it misleads readers into thinking the title is handled there. I'll drop the local and, along with it, the TextView import, which becomes unused. I still need to check the remaining switch branches to confirm nothing references viewById.

This is part of a broader naming pass. ThreeImageAdapter's viewById becomes imageView, and PayAdapter's position becomes selectedPosition so it isn't confused with the holder's adapterPosition. PayAdapter's selectedPosition is a constructor property, so callers that pass it by name or assign it need updating. No behaviour should change, so existing binding behaviour is what a check should confirm.